In threshold analysis mode, nodes are coloured wrongly when a single dataset is loaded. This happens for both the process view and the participant view. The violation fraction is 0..1, but the colour slider for threshold analysis is in percent (0..100). Nearly every node therefore lands at the bottom of the colour scale. The colouring should match what the slider shows.

For a single dataset, the code takes the TimeAccumulator for a process key from processDataPoints1, or for a participant from orgDataPoints1. It gets the raw value from getRawValueFromTimeAccumulator and maps it from colorSlider1's min..max onto 0..100 with ComputationHelper.scaleValue. In ANALYSIS_TYPE_THRESHOLD that raw value is probably a violation fraction between 0 and 1, while the slider is set in percent. A node where 40% of cases violate the threshold becomes 0.4 on a 0..100 slider range and maps to nearly zero.

The smallest fix is to multiply the raw value by 100 in both single-dataset branches, only when analysisType is ANALYSIS_TYPE_THRESHOLD, and leave every other analysis type at factor 1. I prefer this to changing the slider range, because the user should see percentages. I should still check whether getRawValueFromTimeAccumulator has other callers that expect the fraction. The two-dataset branches, which start at getDatasetCount() == 2, probably have the same mismatch and need a look. A test should check that a fraction of 0.5 with slider bounds 0..100 scales to 50, and that time-based modes are unchanged.